The playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. The loader's and expander's state checks, read and build calls, and metadata fields have new names, so this manager needs to move to them along with the other playlist managers. There is also a flow bug. When an expand request is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expand handling. Cancelling should end the request there, so listeners get the single error broadcast and nothing after it.

Today this manager talks to the loader in older terms. onDestroy cancels the loader if isLoading() or isSaving(), and the expander if isExpanding() or isPending(). Loading calls readHeader(), checks hasFailed(), and later calls readPlaylist(). Expanding copies author, coverImage, description and publisher from the source playlist, then calls addTracks(...).build(). The sibling managers are moving to one shared vocabulary. The loader uses isReading/isWriting, read, isFailed and createPlaylist. The expander uses isRunning/isPending, imageUrl and link, and expand(...).getPlaylist(). So this file has to follow.

I want a plain rename and no reinterpretation. The onDestroy guard still skips cancelling when status is SAVING, which keeps an in-progress save alive. The freshness rule stays as it is: with a positive maxAgeMillisecs, only an age from 0 up to and including the limit counts as fresh. The clock is still read before read(), so the file read does not inflate the age. Swapping coverImage for imageUrl and publisher for link should carry the same metadata under the new names. I still need to confirm in Playlist that imageUrl and link really mean what coverImage and publisher meant, and are not different fields.

The real behaviour fix is in the cancelled-expand branch. After setStatus(CANCELLED_EXPANDING) and broadcastError, control falls through to the check on expander == null || !expander.isCancelled(). On that path the expander was probably never built, so the check passes. The code then probably goes on as if expansion had finished, with a null playlist, and may send a second broadcast that contradicts the error. The simplest fix is to return immediately after the error broadcast, the same way the other managers handle it. I could instead make the later condition also check the cancelled flag, but that spreads the cancel logic across two places.

A test should cancel before expansion starts. It should then assert that the status stays CANCELLED_EXPANDING, that exactly one error broadcast goes out for the playlist id, and that no loaded or other follow-up broadcast appears. A second test should load a saved playlist with timestamps on both sides of maxAge, including one exactly at the limit and one dated in the future. It should check FRESH versus the other outcome and that AudioService.onPlaylistLoaded is called only on the fresh path.